Help > About currently opens an empty panel, so users see nothing about the program. It should show the program's name, a one-line description, who made it, and what it is built on, such as Java Swing and the MySQL Connector/J driver.

Right now creditsPanel is a bare JPanel subclass with no body at all, so whatever opens it from the Help menu gets a blank area. The neighbouring panels, helpPanel and driversPanel, are being filled in at the same time. I want the About page to follow helpPanel's pattern: a BorderLayout holding a JScrollPane around a non-editable JTextArea, built in a jbInit() method and called from the no-argument constructor. That keeps the same look as the Help page, with the Dialog font at size 11, and it needs no new layout code.

The text is fixed: Tarantula, a desktop client for MySQL-compatible servers, made by Sample Vendor, running on Java Swing and MySQL Connector/J. I could have listed the drivers here dynamically, but File > JDBC Drivers already does that, so the credits stay static. A test should check that the panel builds without arguments, holds a scroll pane in CENTER, and that its text area cannot be edited.